Tests that answer a picker or camera the app started for a result each carry their own copy of the loop that skips past earlier started activities to find the right one. I want one shared way to do this so the copies do not drift apart.

In StartJobsTest, the profile-picture test clicks the neutral button and then runs its own do/while over getNextStartedActivityForResult. It skips intents until one has a component whose class name is GellaryImageLoadActivity. ProfileJobsTest has a private helper, started, that does the same thing but is broader: it accepts a match on the action or on the component class name. That lets it find both the camera (MediaStore.ACTION_IMAGE_CAPTURE) and the gallery. I'm moving that helper into AppHarness as a public static method taking an Activity, so both tests use it. The inline loop in StartJobsTest becomes a call with GellaryImageLoadActivity's class name.

The shared version also matches on action, so the gallery lookup behaves a little differently. That looks harmless, because an action string equal to that class name is unlikely. Like the old loop, it has no end guard. If no matching intent is ever started, getNextStartedActivityForResult probably returns null and the test fails with an exception instead of a clear message. For the test itself, the crop step after the gallery result should still receive the next started intent, and that intent should still name cropApp.